The shared place, number 0, is written as a bare literal all over the shell: in the launcher's wrong-role wipe, the settings and notice screens, the job, the store and the lock. Code should name that place, and its upper bound, so the meaning stays clear and the places stay consistent.

In LauncherActivity, when the stored company is refused with WRONG_ROLE, the launcher puts the problem name on the next intent. It also puts delivery.shell.extra.WIPE_PLACE as a plain 0. That 0 means the shared place, which is the one used when there is a single company. The same number shows up elsewhere with the same meaning: as the fallback in the screens' range checks, as the start of PhoneLog's wipe loop, and as CompanyStore's default slot. Those checks also compare against a hard 5 in some spots and Places.MOST in others.

I will use Places.SHARED for the launcher's extra and import delivery.shell.core.Places to do it. The value stays the same, so whatever reads WIPE_PLACE sees no change. The other places that use 0 as the shared place and 5 as the last place move over to these names at the same time. I leave getIntExtra's default of 0 alone. A test only needs to pin down that a wrong-role refusal still carries a wipe place equal to the shared place.